The drop tests are harder to read than they need to be. The converted creeper test checks its loot through a grouped count map and one long compound condition. When it fails, it prints the whole map and does not say which dropped item broke the rule. The no-drops test wraps the player's damage source in a function that ignores its argument. I want both tests to state plainly what they check: at most two membranes, one sluggle egg pack and one gunpowder, and nothing else. A failure should name the offending item.

The creeper test in DropsTest spawns a converted creeper, kills it through ticksToDrops with a player attack, and checks that drops appear at tick 0 or 19. It then collects every ItemEntity, groups them by item id into a Map of counts, and asserts one large condition. Converted membrane may appear at most twice, sluggle eggs and gunpowder at most once each, the map may have at most three keys, and every key must be one of those three ids. After that, a loop checks each item's pickup delay of 10 and its position at 4.5, 64.0, 4.5. The counting and the per-item loop are separate passes over the same entities.

The rule is really a bag of allowed drops, and that is easier to state directly. I build a mutable list holding converted_membrane twice, sluggle_eggs once and gunpowder once. Inside the loop I already have, each item's id is removed from that list, and the test asserts the removal succeeded. An id that is not in the table fails, and so does a third membrane or a second gunpowder, because nothing is left to remove. This covers the old limits in one step. The old size ≤ 3 check goes away because an id outside the table is already rejected. The failure message can now include the item itself, which is what someone debugging wants. Because of that, the Map, Function and Collectors imports go and ArrayList comes in.

The no-drops test has a smaller problem. byPlayer is a Function from LivingEntity to DamageSource, but the lambda never uses its argument and always builds the player's attack source. Calling apply on the fodder pig and then on the untagged LocalPlayer makes it look as if the source depends on the victim, which it does not. I replace it with one DamageSource value built once per iteration from the player's damage sources. One thing I still need to confirm is that ticksToDrops and the hurt path keep no state on a DamageSource, so that reusing one instance for two kills behaves like two fresh ones. The sheep case with its non-player source stays as it is.

For edge cases, the empty drop case still passes because removing nothing from the table is fine. The creeper's drops are random, which is why the test runs many kills, and the table checks only upper bounds, as before. Nothing in the test requires a minimum drop. The ticks check and the position and pickup-delay checks stay the same.

The tests should still pin down exactly the allowed drop bag, with each item's id checked against what is left, the drop timing, and the spawn position and delay of every item. For fodder and non-tagged mobs they should still require zero drops whatever the killer.